On the common-problems screen, a server refusal (code 1) only shows a toast. An unknown code or a reply that fails to parse shows nothing at all. In each case the user is left on an empty screen with no way to retry. These replies should behave like a failed request: show the message and offer the error page with its reload option.

In the success callback, ShowLoadDialog.stopDialog() runs first and layout_dataError is hidden before parsing. After that, case 1 only toasts problemListResult.getMsg(), the default branch does nothing, and the catch block swallows parse exceptions with a comment saying they are ignored. So the screen can end up blank, with the data-error layout gone and nothing to reload. The activity already has an error path for failed requests, error(...). It probably shows the message, stops the spinner and reveals the error layout with its reload button, but I should confirm that. Routing these cases through it is better than adding more toasts or setting visibility by hand in each branch.

Case 1 and default will pass the server message to error(). For a parse failure there is no usable message, so the catch will use R.string.str_request_failure. I will update the comment at the top of the callback to match. Codes 100/101 and the success code keep their current handling. A test should check that code 1, an unknown code and malformed JSON each leave layout_dataError visible with the matching message.